When the loop tests each fallback level of a logical drive creation, a spanned-test failure at one level leaves the spanning flag as it was at the previous level. A later level can then be treated as spannable even though its spanned test just failed. Each level should decide spanning only from its own test.

In the loop that runs while arg.getCurrentSize() is non-zero, spanPossible is assigned only when testLDCreation(arg, true) returns true. When the test fails, the value from an earlier iteration stays in place. The comment says this is deliberate, but it means a level whose spanned test fails can still go into the spanned branch because an earlier level succeeded. The flag should reflect the current level only. I assign spanPossible on every iteration as the test result AND-ed with arg.startArray[0] != arg.endArray[0]. Because of short-circuit evaluation, the arrays are still read only after a successful test, so that part of the behaviour does not change. oldSize is still captured before the test changes arg. I also rewrite the comment to match.

A test should set up a level where the spanned test succeeds with start and end arrays that differ, then a lower level where the spanned test fails, and check that the spanned branch is not taken for the second level. It should also check that a success with equal start and end arrays still gives false. Whatever initial value spanPossible has before the loop probably no longer affects the first iteration.